Composable lambdas and callbacks across the app return a unit value through the unclear alias S7.A_2.a instead of the standard Kotlin unit singleton. This makes their intent hard to read. Every such return should plainly yield kotlin.Unit.INSTANCE, with behaviour unchanged.

In this song list item lambda, each branch of the switch (cases 0, 1, 2 and the default) finishes by returning S7.A_2.a as its unit result. That name says nothing about what it is, and the same pattern repeats across many sibling callbacks: navigation actions, dialog setters, database tasks and composable content blocks. I want these returns to name kotlin.Unit.INSTANCE directly, so a reader sees at once that the lambda returns nothing meaningful.

Here the change is only those four return statements. The composer calls and branch logic before them stay as they are. I'm swapping the reference rather than adding a local helper or constant, because a helper would just be another indirection. The same swap has to happen in every file that returns S7.A_2.a. I will search the project for any remaining uses. I also need to confirm S7.A_2.a really is the unit singleton, because any caller that checks the returned object by identity would otherwise behave differently. A test should assert that invoking each branch returns kotlin.Unit.INSTANCE.